When one of these Lottie views is destroyed, it cancels every pending Lottie download on the shared app-wide request queue. That includes downloads started by other views that are still on screen, so their animations never load. Each view should cancel only its own requests. The view should also keep observing its host's lifecycle when its context is itself a lifecycle owner.

Right now every request gets the same static tag, `REQUEST_TAG`, and `onDestroyed` calls `requestQueue.cancelAll(REQUEST_TAG)`. The queue comes from `BaseApplication.getInstance().getRequestQueue()`, so it is shared. Destroying one view therefore wipes out in-flight requests that belong to every other instance. Volley's `cancelAll(Object tag)` matches by tag, so the simplest way to scope it is to tag each request with the view instance itself and cancel with `this`. A per-view string would need extra state, and an instance tag gives the same result without it. With that, the shared constant is unused and can go. The comments on `onDestroyed` and at the `setTag` call need rewording so they no longer say that other views' requests are cancelled.

While in `init`, I notice the context gets unwrapped whenever it is a `ContextWrapper`. An Activity is itself a `ContextWrapper`, so it gets unwrapped to its base context, and the `LifecycleOwner` check then probably fails, leaving no observer registered. I'll unwrap only when the context is not already a `LifecycleOwner`.

A test should check two things. First, destroying one view leaves another view's pending request alive. Second, a view inflated directly with a lifecycle-owning context actually receives `ON_DESTROY`.